The view binding classes for the calculator content layouts look up their child views through a home-grown `ChildViewFinder` and a separate `R.ViewIds` id holder. The rest of the app's bindings are dropping that machinery as well. These classes should resolve children the standard way, by `R.id` and the library's child lookup. That keeps all bindings consistent and lets the custom helper and id holder go away.

In this binding's bind method, each of llContainer, llExpect and llExpectContainer is resolved by setting `id` from `ViewIds` and calling `ChildViewFinder.find(rootView, id)`. A null result breaks out of the `missingId` block, so `id` still names the first missing view. The sibling bindings are moving off `ChildViewFinder` (some import it from `viewfinder`, others from `views`) and off `R.ViewIds` onto `R.id` and `ViewBindings.findChildViewById`. This class should follow the same pattern rather than keep a third variant alive. I am doing a straight swap rather than leaving `ChildViewFinder` in place with new ids only, because the goal is to retire it.

The ordering and the labelled-break flow stay exactly as they are. So the existing comment about field order and reporting only the first missing id still holds. I assign the result directly to `LinearLayout` without a cast, as the other non-cast bindings do, which probably relies on the library method being generic. I still need to check that every `R.id` name matches the layout, and then remove the `ViewIds` and `ChildViewFinder` references project-wide. A test should inflate a layout missing llExpect and assert that the error names llExpect's id.